The battle screen no longer builds against the shared menu base class and lookup helpers. Those were renamed and reshaped, and the status and list panels have already been moved over, but this screen still calls the old names. It uses old names for the layout data type, the lookup readers, the list field, the starting-selection field, the pause and selection callbacks, and the cursor and indicator. The screen should compile again and act as it did before: load entries, show the selected entry, toggle the highlight and soft-key indicator, and tear down cleanly.

Right now the screen reads its slots through a `LayoutData` handle and uses `ObjectLookup.readParagraph`, `readList`, `readToggle` and `readNode`. It reaches the menu's list through `menuList`, restores the selection from `initialSelection`, and overrides `onPause2` and `onSelection`. The sibling screens built on `BattleMenu` now use `SaveReader`, `ObjectLookup.paragraph`, `itemGroup`, `toggle`, `sceneNode` and `shortText`. They also use a `list` field, `selectedIndex`, and a `release` teardown hook. This screen is the one left behind, so it stops compiling.

Most of this is mechanical. Each local `LayoutData` becomes `SaveReader`. The readers map one-to-one onto the new lookup names with the same slot indices (4, 5, 6, 7, 8, 9), so no layout index moves. `menuList` becomes `list` in `resetView`, `isFlagSet` and the touch handler. `initialSelection` becomes `selectedIndex`. `ItemList2.setSize(i)` becomes `setCount(i)`. For the image slot at 27 + j, `DrawableItem.cast3` becomes `fromObject`, and its `item` is typed `ImageResource`. That should still be what the `FrameConfig` constructor takes, but I want to confirm it.

The overrides need the most care. If I just delete the old names instead of renaming them, the screen would compile with its hooks silently not called. Concretely, `onPause2` becomes `release`, still doing `clearEntries` and `teardownView` before the super call. `onSelection` becomes `onTouch`, keeping the check for event -127 with argument 1 and the compare against the selected item. In the constructor, `attachTo(localLayerGroup)` has to become `setListener`. ListPanel now uses `attachTo` for the header, so leaving the old call in place could bind to a different method with the wrong meaning and no compile error. The player call `pickTarget()` becomes `reset()`. I believe that is the same operation renamed, but it is worth checking that nothing else changed in it.

The highlight changes shape. Before, a `cursor` was attached to the first item and selected, and a separate `indicator` was shown. In the base class these are now an `overlayLayer`, which takes the widget through `applyEffect` and is toggled with `setVisible`, and the soft-key target reached through `rightCommand.target`. I'll map attach-and-select to `applyEffect` plus `setVisible(true)`, and the hide branch to `setVisible(false)` on both. I would rather use the base class's fields than keep private copies that drift. Whether `applyEffect` fully replaces `attachTo` plus `setSelected` still needs a check in the overlay code.

Edge cases stay as they are. `teardownView` still guards on `data != null` before moving children back to node 8. `onTouch` still ignores a selection of -1. `isFlagSet` still defers to super for 0 and for values that are neither -58 nor either toggle's value. The empty-list path is untouched. In `resetView`, removing extra items and calling `setCount` must still leave `selectWithFlag` with a valid index, as it did with the old fields.

Other screens on `BattleMenu` are being moved in step, and I should search for any leftover callers of the old lookup names. A test should open the battle screen with a known layout and check several things. The entry count should come from slot 10. Activating an entry should show the overlay on item 0 when items remain and hide both overlay and indicator otherwise. Confirming should append the selected entry's title and pass the selected item's value to the super call. Releasing should return the flag sprite's children to node 8 and detach it.